The API client always talks to the vendor's production server because its base address is fixed in code. That makes it impossible to run the reception app against the stub server on a developer's own machine without editing and rebuilding the client. I want the address to be chosen at launch: setting the system property `reception.api` should point the client at that server, and leaving it unset should keep using the production address. While in this code, the HTTP client setup should read in plain, recognisable OkHttp and Retrofit terms rather than unclear one-letter calls.

Today `buildRetrofit` passes a fixed production address to `baseUrl`. Every request from `UserApi` and `GateApi` resolves against that one address, so there is no way to reach a local stub without a code change. The rest of the setup is hard to reason about. The OkHttp builder is configured through calls named `a`, `b` and `c`. The header interceptor uses `c` on `Headers.Builder`. The converter and call adapter come from the unclearly named `h.a0.a.a_2` and `i_2`.

The simplest fit is to read a system property with the production address as the default. No other code file changes, so callers of the client stay as they are, and a system property can be set on the command line when the app or a test starts. A constructor parameter or injected configuration would mean touching every construction site. I'll put the lookup in a public static `baseUrl()` so a test or other code can see which address is in effect without building a client.

While I'm here I'll name the calls by the shape of their arguments. The three duration calls become `connectTimeout` and `writeTimeout` at 10 seconds and `readTimeout` at 300 seconds. The two interceptor calls become `addInterceptor` for logging and `addNetworkInterceptor` for headers. The two factories are probably Gson and RxJava2, which suits the existing `Call`-based and reactive usage, and the header calls become `add`. This only makes sense if the behaviour stays the same, so that mapping is worth checking carefully.

On edge cases: when the property is unset, the address must equal today's. Retrofit needs a valid URL, and one with a path needs a trailing slash, so a badly formed property value will fail when the client is built. `Headers.Builder.add` probably rejects a null value, and `PrefsUtil.getString` may return null before login; that still needs a look. A test should check that `baseUrl()` returns the production address with no property and the property's value when it is set. It should also check that a client built with the property pointed at a local stub actually sends its requests there, carrying the four headers.